The HomeViewModel actions delegate to helpers named reloadMode0–3 and stateRefreshMode0–4. These names say nothing about what each one does, so the view model, the start-up effect and the tests are hard to read and easy to wire wrongly. Each helper should have a name that describes its action. Behaviour must not change.

Today toggle calls reloadMode2, refresh calls reloadMode0 and signOut calls reloadMode1. manageBilling, payWithCard, payWithCliq and loadAdmin call stateRefreshMode1, 2, 3 and 0. SyncEffect runs stateRefreshMode4 at start-up. The numbers map to nothing a reader can check. reloadMode0 just calls login, reloadMode1 calls signOut(null), and reloadMode2 either requests VPN permission or disconnects, depending on auto-connect. The billing helpers pass different codes to BillingActions and write the portal URL, checkout URL, Cliq payment, admin overview or public info. I'll name each helper after what it does: reloadAccount, signOutAccount, toggleTunnel, loadPortalUrl, loadCheckoutUrl, requestCliqPayment, loadAdminOverview and loadPublicInfoAndAccount. reloadMode3, which runs an action directly, becomes runAction.

This is a pure rename, so the helper bodies stay as they are. The comment that refers to "modes 1 and 2" needs rewording to mention portal and checkout. Every call site has to follow: the view model overrides, SyncEffect and its import, and TunnelTest and AccountTest. The existing tests keep their assertions, which pins down that each action still reaches the same behaviour after the rename. Any remaining callers of runAction still need a look.